The HiDrive jobs test covers signing in and creating a database, but it does not cover a name that is the tail of an existing file's name. We want a check that creating "delta" on HiDrive, while "xdelta.pswe" already sits in the remote folder, goes ahead as a fresh database. It should show no overwrite prompt and should leave xdelta.pswe untouched. A loose suffix match on file names would wrongly treat the new name as a clash, or could clobber the other file. That matters because users lose data that way.

In the shared cloud job, the steps that make a new database on the storage's create screen are written inline in one place. They tap the fab, type the name, type the password and its confirmation, then tap the create button. The helpers that pick a storage in the toolbar spinner (choose) and that let the app settle until an outcome shows (until) are private. The HiDrive test wants to run that same sequence after the common job returns. It needs to reopen the database manager, choose HiDrive, wait for the listing, and create "delta". Without access to these steps it would have to copy them.

So I move the create sequence into a package-level static create(main, name) and call it from the existing "charlie" step, which keeps that step's behaviour as it is. I also drop private from until and choose so the test in the same package can use them. Making them package-visible is enough, because the test already calls CloudJob.run from the same package. I don't add a new abstraction beyond create, since the test mostly needs the existing building blocks.

On the test side, the HiDrive test keeps the MainActivity returned by run. It moves a locally made xdelta.pswe into the remote folder, then waits until the listing has three names. That wait ensures the new file is seen before creating. Then it asserts that the latest dialog is not showing and that the lock screen appears. Finally it reopens both delta.pswe and xdelta.pswe, which proves that both exist and still open.